A point of interest built from the server's JSON can still have its route ID changed afterwards, so the object is not a fixed record of what was downloaded. Every field, the route ID included, should stay exactly as deserialized once the point exists.

Right now `PointOfInterest` keeps `routeId` as a `var` with a public `setRouteId`. Its doc says a downloaded point arrives with the server's route ID and gets re-filed under the local route's ID, the same way waypoints are. That setter is the only thing that keeps the class mutable, and the class comment already lists it as the one exception. I want the route ID fixed at construction: make it a `val`, drop the setter, and change the comment to say no field changes after Jackson builds the object. Anything in the project that still calls `setRouteId` needs a look, because it will stop compiling.

`RouteDatabaseTest.pointsOfInterestKeepTheirServerIdUnderTheLocalRoute` builds a point, calls `setRouteId(5)`, stores it, and checks the ID and deletion by route 5. I could rewrite it to pass the route ID through the constructor. But its stated purpose is to test re-filing a point under the local route, and that behaviour no longer exists, so I'm removing the test rather than turning it into something else.